The dispatch methods in the screen frame class (apply1, apply2 and apply4) are hard to read. Each one first copies its parameters into locals with unrelated names such as object, arg12 or object2. Several switch cases also copy the screen field into a local before calling one method on it. None of this does anything, and it hides which argument goes where. Please clean these methods up so each case reads directly in terms of its incoming arguments and the screen. Behaviour must not change: the same calls, casts, error reports and fallbacks to the superclass.

Right now apply1 starts by assigning arg1 to a local called object, and apply2 assigns arg1 to arg12. apply4 copies all four parameters into object, object2, object3 and object4. After that, every switch case works on these copies. The typed cases copy the screen field into locals such as screenEntrenamiento2, screenEntrenamiento22 or screenEntrenamiento23, and make exactly one call through that local. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 12 in apply4. No alias is ever reassigned, so each one is just another name for a value that already has a clear name.

Because the aliases are never written to after they are set, replacing them with the originals cannot change what any case computes. Wherever object, arg12 or objectN appears, I use arg1 through arg4, and each screen local call becomes a direct call on screen. That covers the casts to Symbol, Component, String and Object[], the WrongType arguments, and the values passed to the superclass in each default branch.

I also looked at dropping the try/catch around each cast and letting ClassCastException propagate. I am not doing that. The WrongType exceptions carry the procedure name and the argument position, for example "dispatchEvent" with positions 1 to 4, or "lookup-in-form-environment" with position 1. Callers probably depend on that diagnostic, so those blocks stay as they are. Only the names inside them change.

One subtle point is the screen field. Reading it once into a local, versus reading it again at the call, could matter if screen were reassigned in between. In each case the cast sits between the read and the call. I should confirm that nothing in those casts or in WrongType construction could touch the field. None of them touch screen, so reading it at the point of the call behaves the same.

Scope stays narrow. I only touch apply1, apply2 and apply4. The selector numbers, the comment on the two touch handlers (selectors 34 and 37) and the return values stay exactly as they are. That means Values.empty, Boolean.TRUE or Boolean.FALSE, and the handler results. apply0, apply3 and the match methods may have the same alias pattern; they are worth checking for consistency, but I leave them alone here. No other file needs to change, because the method signatures are unchanged.

A test should show that dispatch is unchanged. For each selector handled in these three methods, a call with valid arguments should reach the same screen method and return the same value. A wrong-typed argument in the cast cases should still raise WrongType with the same procedure name and argument index. For example, a non-Symbol to selector 5 in apply1 should report "is-bound-in-form-environment" at position 1. A non-String third argument to selector 12 in apply4 should report position 3. An unknown selector should still fall back to the superclass with the original arguments in order.